On desktop, opening the in-app purchase dialog leaves the waiting dialog on screen, because the desktop shows its product list at once rather than answering later the way a store does. The waiting indicator should close and the purchase dialog should appear in its place.

Right now onShowInAppPurchase in DesktopUI builds the ProductPurchase list from game().listProductIDs, sorts it, and calls dialogInAppPurchase.onShow at once, inside the caller's stack. The caller probably opens dialogWaitting around this call, as it would for a real store request that answers asynchronously. On desktop nothing ever closes that wait, so it lingers. Depending on order, it may also end up above the purchase dialog.

I'll hand the showing to Gdx.app.postRunnable so it runs on a later frame, as a store callback would. In that runnable I hide dialogWaitting first, then show the purchase dialog. The deferral matters: hiding the wait inside the call would fail if the caller opens the wait just after this method returns. The list has to become final so the anonymous Runnable can capture it. I'm not changing how the list is built or sorted. A check should confirm that after one frame the wait is hidden and the sorted purchase dialog is visible, whether the wait was opened before or after the call.